When the marker that is currently selected on the map is removed during a marker refresh, its info window can stay open and the selection can stay set. Removing the selected marker should always close its info window and clear the selection, so no stale popup or selection is left behind.

Right now, when the refresh loop decides to drop an old marker, it asks the marker itself whether its info window is shown. Only if isInfoWindowShown() is true does it call hideInfoWindow() and clear the selection with mViewModel.updateMarkerSelected(null, false). The info window, though, is drawn by our own mInfoWindowManager with mInfoWindow, not by Google Maps' built-in one. So that check probably doesn't reflect what the user sees. A selected marker can be removed while its custom window stays open, and the view model keeps pointing at a marker that no longer exists.

Instead I'll decide by identity. If markerSelected is non-null and its getId() equals the old marker's id, I hide mInfoWindow through mInfoWindowManager, guarding against a null window, and then clear the selection. Comparing ids rather than references avoids trouble if the same marker is held through different wrapper objects. Anything outside this loop that still relies on isInfoWindowShown() needs a look. A test should remove the selected marker and check two things: the custom window is hidden and the selection is null. It should also check that removing a marker that isn't selected leaves both alone.